The card binding and its sibling layout bindings implement an interface and call a lookup helper from the `o2` package with unclear names (`a_2`, `b_2.a`). Code that expects the standard AndroidX `ViewBinding` cannot accept these bindings, and the helper's meaning is hard to read. The bindings should be ordinary AndroidX view bindings. View lookup and missing-view behaviour must stay exactly as today, so callers see no difference apart from the type they can rely on.

Today `CardInfoBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. It finds `contentLayout`, then `titleText` (under the `labelText` ID), `subtitleText`, `iconImage`, and finally `detailText` (under the `footerText` ID). On the first null it breaks out of the `missingId` block, which presumably reports the failing ID. The same pattern repeats in `LinearPairBinding`, `LinearTextBinding`, `ConstraintTextGridBinding`, `LinearTripleTextBinding`, `RecyclerListBinding`, `FrameProgressListBinding` and probably other binding classes. The root problem is the opaque `o2` types. Nothing outside can treat these as `ViewBinding`, and `b_2.a` says nothing about what it does.

I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` one for one, rather than writing a local helper. The generic return lets each typed local stay as it is. The ordered null checks and the shared-ID comments stay untouched, so the order in which a missing view is reported does not change. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`, in particular whether it searches below the root without matching the root itself. If it differs, binding results could shift.

Implementing the real interface requires a `getRoot()` override. `RecyclerListBinding` and `FrameProgressListBinding` appear to need one. For `CardInfoBinding` I need to check that an existing `getRoot` returns `MaterialCardView` with an `@Override` that compiles against `View getRoot()`. The viewbinding dependency must be available in the build, and the `o2` types can probably go once nothing uses them.

Tests should check four things:
- Binding a full card layout fills all five fields.
- Removing each view in turn fails on that view's ID, in the current order.
- The binding is usable as a `ViewBinding`.
- `getRoot()` returns the card.